The route colour preference's default is written as the raw integer -16776961, with only a nearby comment saying it means opaque blue. That literal is hard to read and easy to mistype. The default should be plainly readable as blue, with no change in behaviour.

In onPreferenceClick, RouteColorClickListener reads "runroutecolor2" from the default shared preferences. If the key is missing, it falls back to -16776961. That value is the packed ARGB int 0xFF0000FF, which is fully opaque blue, as the comment says. The value is correct, but nobody can check it by eye, and one wrong digit would quietly give a different colour. Android already has Color.BLUE, whose value is exactly that int. Using it makes the default say what it means, and the existing comment becomes a confirmation rather than the only explanation.

This only needs an import of android.graphics.Color. Stored values and the colour picker call keep working as before. ColorPickedListener writes back under the same key, so that should probably use the same default wherever it reads the key, and that needs a look. A test should pin down that a fresh install, with no value stored, still opens the picker on 0xFF0000FF.